Opening a camera group from the group page, using a group's preview button, does not play the group's cameras properly. A group holds cameras that belong to different devices, and each device numbers its own channels. The display for a group of two cameras should show each camera in its own screen, with both screens receiving frames. Today the frames and the commands for a group's screens are not routed per member camera. Playback, capture and recording on a group screen should also act on the right member camera. The group preview should behave like a real multi-camera view.

At present a frame arriving in AbsJAPlayer.onTextureAvailable carries the channel number of the connection it came on, and the player treats that as the screen index. For a group device that is wrong. Each member camera streams over its own device's connection, so two cameras on different devices can both report channel 0, and their frames end up on the same screen. The commands have the same flaw. The CameraGroupBase methods for hardware decoding, capture, recording and stopping playback, and the PlaybackPlayer calls for starting, pausing, resuming, changing replay mode and stopping, all pass the group's own device id with the group's channel index. They never address the member camera's device and that camera's own index.

I plan to map in both directions. For incoming frames, CameraGroupBase gets a getFrameChannel(channel, ctx) method. It finds the group slot whose camera has that index and whose member session's connection context equals ctx. It falls back to the raw channel for a non-group device or when ctx is 0, so single devices and frames without a connection keep working unchanged. The player renames its parameter to frameChannel and derives channel from the new method before it counts frames.

For outgoing commands, each CameraGroupBase operation first looks up sessionOf(channel). If a member session exists, it delegates to that member with getCamera(channel).getIndex(). If not, it takes the existing connector path. PlaybackPlayer gets a small camera(channel) helper and addresses the connector with that camera's device id and index. I prefer this to teaching every call site about groups, because the mapping stays in one place.

I add a Robolectric test in GroupJobsTest. It sets up an account with two cameras on separate devices, Hall and Stairs, puts both into one group, logs in and opens the group list. It clicks the group_preview button, builds CommonDisplayActivity from the started intent, and waits until the GLVideoRender reports more than 3 frames on both screen 0 and screen 1. That pins down that frames from the two connections reach distinct screens. The activity controller is kept in a field and closed in an @After method through DisplayStart.close, and DisplayStart.init has to run before login. The capture, record and playback paths probably need tests of their own later.